When the server cannot be reached, or it refuses the username and password, the player sees a notice, but the login screen does not reliably come back with what they typed. Retrying can also go wrong: an earlier attempt that never got its connection may still send its login once a later connection opens, so the server gets more than one login for a single press. After either failure, the login form should show again with the typed username kept and a visible reason. Each press of its login command should send exactly one login.

Today a failed connect ends in Network.onConnectFailed, which sets World.state to -1 and shows the "cannot connect to the server" message. A refusal, the LOGIN_FAILED case, disconnects the socket and shows the server's reason. Neither path tells the login form anything. So the form does not know its attempt is over, and it does not put itself back on screen. The test matches this: it drives Network.getInstance().connect() and Listener.login() directly, checks only the toasts and that the socket closes, and uses a loginAgain helper that just waits for a new player. Nothing checks what the user sees next or how many logins reach the server.

The fix belongs in the login form. Network should hand each failure to Listener, using connectFailed(reason) for a failed connect and retry(reason) for a refusal. Listener then shows itself again, probably with the reason in a Ticker, and leaves the fields as they are. To stop a stale attempt from sending later, Listener keeps an attempt counter and a waiting flag. Only the newest attempt that is still waiting for its connection's key may send "login", and a failed connect clears it. I could instead track the pending login inside Network or SocketClient, but the form owns the press. It already runs as a Runnable, and the counter sits next to the fields it reads.

The test has to go through the same entry point a soft key uses. So pressLogin calls commandAction with the private loginCommand, which it reads with the existing field reflection helper, instead of calling login(). It clears the server lines first. It then waits either for a new GameMidlet.player or, when no answer is expected, for a "login user=" line. After that it sleeps 500 ms, because a stale attempt would send its login within its next poll, and it returns countServer("login user="). The 500 ms is a judgment call: it has to be long enough for a stray login to show up in the count. awaitLoginForm waits until GameHarness.current() is the Listener and checks that the username still holds its value.

There are some edge cases to cover. The failed connect happens with server-port pointed at a closed loopback socket, and the finally block restores the real port. The press right after that must count exactly one login, which proves the failed attempt did not also fire on the new connection. For the refusal I set an empty password, expect one login, the refusal toast, the form again and a closed socket. Then I restore the password and expect one login and the original user's name. I read user and password at the top of the test, because the later steps change the password field.

Other code has to change along with this. Network needs the two calls into Listener, and Listener needs connectFailed, retry and the attempt bookkeeping. Other changes land at the same time, including the NPC list stored on Controller, dialog text wrapping through a now public MenuScreen.wrap, and several test updates. They are separate, but the whole suite should run green together.